There is no simple way for a screen to open the subscription plans page. Today the app only gets there by following a deferred deep link. Screens such as a paywalled area need a direct entry point, and the plans page needs to know whether the user came from paid content.

Right now this class is only an AppLinkData.CompletionHandler. When a deferred app link arrives, it takes the target URI and fires an ACTION_VIEW intent, restricted to our own package, through the application context with FLAG_ACTIVITY_NEW_TASK. Nothing gives callers a plain in-app way to reach SubscriptionActivity. So every caller would have to build the intent itself and remember the extra key. Rather than add a separate helper class, I'll put a companion start(activity, fromPaidZone) here next to the existing deep-link path. It launches SubscriptionActivity with a boolean "from_paid_zone" extra.

I'll mark it @JvmStatic because Java callers probably exist. It takes an Activity rather than a Context, so it doesn't need NEW_TASK. The extra is always set, either true or false, so the receiving side can read it with a false default. SubscriptionActivity probably still needs a look to confirm that it reads that exact key. A Robolectric test should check that the started intent targets SubscriptionActivity and carries the flag value that was passed in.